The moments tests build the post screen directly, so they never show that a signed-in user can actually reach it. A broken route to posting would go unnoticed. The tests that publish a moment, refuse an empty post, or attach a photo should open the post screen the way a user does: main screen, me tab, own profile page, then the post button.

Right now `thePostScreenPublishesAMoment` and `anEmptyPostIsNotSent` call `Robolectric.buildActivity(MomentsPostActivity.class).setup().get()`. The photo test in the upload tests does the same. That checks the screen on its own, but no test confirms it can be reached. The other suites (wallet, settings, profile editor) are moving to `LauncherKit.startMain()` plus `LauncherKit.meRow`, and the moments post screen should follow that path. On the me tab, tapping the head `R.id.img_me_head` opens `PersonalInfoActivity`. There I tap `imgPersonalMomentPos` and pick up the launched `MomentsPostActivity` with `LauncherKit.next`.

I'll put this in one public static helper, `postScreen()`, in `MomentsJobsTest`, so the upload test can reuse it and not repeat the walk. Before launching I call `AccountJobsKit.online()`, as the new profile-editor helper does. The personal page probably needs the network to load before the post button works. I wrap the button in `shown(...)` so a hidden button fails clearly instead of being tapped silently. The test bodies stay the same: set the text, tap the toolbar menu text, then check that a post was published or that the empty-post message appeared. What the tests now also pin down is that the profile page's post button opens the post screen. If it stops doing so, `LauncherKit.next` should fail instead of the test passing on a screen built in isolation.